On the security camera photo record page, every pull-to-refresh starts its own timeout that later ends the refresh indicator. If the user refreshes again soon after, an older timeout can end the newer refresh's spinner early. Each refresh should end only on its own timeout.

Right now `onRefreshBegin` calls `getPresenter().refreshData()` and then posts a lambda calling `stopRefresh("")` on a fresh `Handler` after `NetHelper.GLOBAL_TIMEOUT`. Each refresh creates a new Handler and a new anonymous Runnable, so nothing can cancel an earlier pending stop. When a second refresh starts before the first timeout fires, the leftover callback runs mid-way through the second request and hides its indicator too soon. The stale callbacks also hold the fragment alive until they fire.

I'll keep one `Handler` and one `Runnable` as fields, and remove any pending copy before posting a new one. Then only the latest timeout is live, and the global timeout still applies. A test should start a refresh, start another partway through the timeout window, and check that `stopRefresh` fires once, measured from the second start. Probably the callback should also be removed when the view is destroyed and when results arrive, but I still need to look at that.